When the video view's window surface is destroyed and then comes back while the GL context survives, the next frame is not drawn properly: the video stays blank instead of reappearing. Returning to the view should draw the frame again at the full new size.

OttGLVideoView receives surfaceDestroyed while the GL context is kept, then gets onSurfaceChanged with the same 1920x1080 size and an onDrawFrame. After that sequence the draw probably does not set the viewport or render, most likely because the effect reports itself initialized while its GL-side state is no longer usable. In ShaderEffect, isInitialized relies only on the base flag. I want it to also require that mTexturedRectangle exists, so that an effect missing its rectangle counts as uninitialized and is rebuilt before drawing. Tying readiness to the object the draw actually needs seems more robust than adding a separate "surface was lost" flag that would have to be kept in sync.

Whether surfaceDestroyed clears mTexturedRectangle or whatever the view checks still needs a look in the view code. The test should pin down that after destroy, change and draw, with the recorder cleared just before that draw, exactly one viewport "0,0,1920,1080" is recorded.